The doctor's sign-application tests only check that an opened application is still "未确认". They never check which sign date the detail screen shows. A bug where the detail page shows no date, the wrong date or a date from another application would go unnoticed. The tests should confirm that opening a seeded resident's application (张秀英, 赵建民) shows that application's own requested sign date before the doctor accepts or refuses it.

Right now the `open` helper in SignApplyTest goes from the family-doctor bench through the sign-application list. It taps the row for the given resident's name and lands on SignDetailActivity. There it only asserts that the decor view's texts contain "未确认". The `sign_time` field is never read, so nothing ties the screen to the particular application's data beyond its status. The related FamilyDoctorSignUpTest is also gaining checks that `sign_time` and `sign_time_tv` show the requested date. This is part of the same effort to pin the date end to end.

The simplest way is to pass the expected day into `open`, next to the name, and assert it against the TextView's text. That also needs the TextView import. I could instead assert inside each test, but both tests go through `open`, so checking there covers every entry path at once. The expected values, "2024-12-01" for 张秀英 and "2024-12-05" for 赵建民, probably come from the stub server's seeded applications. I should confirm that seed data before relying on them. Because the two residents have different days, a screen that showed one fixed date for every application would fail one of the two tests. The test pins the exact yyyy-MM-dd string rendered on the detail screen.